The upcoming-birthday list adapter keeps the raw birthday string in a field called `str`. The name says nothing about what the value holds, so the date-formatting line that slices it into year, month and day is harder to read than it needs to be. Rename the field so its purpose is obvious. Behaviour and the displayed "(yyyy.mm.dd)" text must stay exactly the same.

In `getView`, the adapter sets the field `str` to `StringUtil.removeAnyTypeStr(birthdayReminder.getSr())`. It then builds the birthday label by taking substrings at offsets 0–4, 5–7 and 8–10 and joining them with dots inside parentheses. The existing comment already explains that the value is a date of at least ten characters, but a reader still has to connect `str` to "birthday" by hand. I'll rename the field to `birthDate` at its declaration, its assignment and the three substring calls. A local variable would arguably fit better, since nothing else needs it across calls. I'm keeping it a field to limit this to a pure rename, because other methods in the adapter might read it and I haven't checked that yet.

Nothing else changes. The substring offsets stay as they are, and so do the short-string failure case the comment warns about and the strings passed to the other text views. I'll grep the class for any other use of `str` to be sure every reference is updated. A test, if one is added, should pin down that "1990-05-12" still renders as "(1990.05.12)". Similar renames of vague names are happening in the related adapters and fragments.